The paged list response messages, PBGamblingRecordListRsp and its siblings that carry a PBPageInfo, refer to ByteString through unclear member names. These are used for the default unknown-fields value and for the unknown-fields byte count in size calculation. They should rely on ByteString's ordinary public API, so the messages build and report an encoded size that matches what gets written.

Right now the shorter PBGamblingRecordListRsp constructor passes ByteString.b as the unknown fields. The adapter's encodedSize adds value.unknownFields().h() after the tagged fields, including PBPageInfo at tag 50. From how they are used, b must mean the empty ByteString and h() its byte length, but the names are unclear and probably do not match the public API of the ByteString we compile against. I'll switch to ByteString.EMPTY and size(). EMPTY is the shared empty instance, so there is no need to allocate one. size() reads the length directly instead of copying the bytes out just to count them. It also has to agree exactly with what encode writes for unknown fields, otherwise the length prefix of any enclosing message is wrong.

The same two spots exist in every paged list message: PBDataMatchList, PBClubAdList, PBUserNoticeList, PBDataPlayerList, PBMatchList, PBTexasManualList, PBArticleList, PBUserList, PBMatchScheduleLiveList and PBHandHistoryRsp. They should all be fixed together, and the remaining generated messages still need a look. A test should check three things. A message built with the short constructor has unknownFields equal to ByteString.EMPTY. encodedSize equals the length of the encoded bytes, both with an empty list and null pageInfo and with populated fields. A decoded message carrying an unknown tag keeps that tag, and the size still matches after re-encoding.